Explosions from TNT that a player lit are not credited to that player by the war entity guards, so during an active war they are handled differently from a blast the player causes directly. TNT primed by a player should count as that player's explosion, because that is how players really blow things up.

The explosion guard probably decides who caused a detonation by looking only at the explosion's direct source entity. In the existing test that source is alice herself, which hides the real case: in play the source is usually a PrimedTnt, not a player, so the guard would not find a player and would treat the blast as having no player cause. I plan to resolve the responsible entity through the TNT's owner, using whoever lit it, rather than adding more special cases around the direct source. Other indirect sources such as projectiles or creepers may need the same treatment later and still need a look.

Most of the test stays as it is. Only the active-war step changes: it builds a PrimedTnt at 8, 64, 8 lit by alice and uses it as the explosion source. The check still expects the affected entity list to equal just the frame. If the owner lookup fails, the guard would probably handle the blast as having no player cause, and this assertion would catch it.